Tapping the first promotion in the home feed's promotion carousel opens the product list, but the products there are not shown with their proper names. "Bio Vollmilch 3,5 % 1 l", for example, never appears as text in the list. The opened list should show that promotion's products with correct titles, and a test should guard this.

The home feed test already taps the first child of the promotion carousel and checks that the opened ProductListFragment gets the "weekly" subtype as its first ARGUMENT_SUBCATGORY_SORT_ARRAY entry. It never looks at what the list renders. The cause is probably in ReviewSummaryMapper. It builds a ProductFilter from a ProductInfo and passes getTitle() as the second positional argument, right after the id. The constructor probably expects the title after the subtitle, so each string lands in the wrong field. Since they are all strings, the compiler cannot catch this. I'll move the title to that position in the mapper rather than reorder the constructor, which other callers probably rely on. I still need to check those other call sites.

In the test I'll keep the opened fragment and take its R.id.list RecyclerView. I'll wait until it has more than one child, since items arrive asynchronously. Then I'll use findViewsWithText to assert that the product name appears exactly once. That pins the title to a text view that is actually shown, not just present in the data, and it catches a duplicate if the title leaks into a second field.